Several screens, including the relationship-goal picker, resolve Save-button text colours through a project-local colour helper, while the AndroidX support library already offers the same lookup. We want these screens to depend on the standard library call so the in-house wrapper can be retired. The change is worth making because it removes a redundant dependency, and it must not alter how the buttons look.

In SettleDownActivity the Save button is styled in three places. In the row-click handler and in the preselected branch, it gets the wine background with white text. In the else branch, where nothing is preselected, it gets the disabled background with R.color.text_color_base. Each colour goes through ColorResolver.getColor(this, id), which takes the same arguments as ContextCompat.getColor. So I can swap the import and the calls one for one. The backgrounds, the id-matched preselection loop and the adapter refresh stay as they are. I'm not adding a local shim, because the point is to stop depending on the unnamed helpers. I'm not switching to getResources().getColor either, since that form is deprecated and ignores the theme.

The same swap has to go into InterestsAndTraitsActivity and AutoPopupAdapter. SpeedDatingActivity also needs it, and there ResourcesCompatHelper is replaced by ResourcesCompat with the same getResources() and null-theme arguments. Other files that import these helpers still need a search before the helpers can be deleted. One thing to check is whether ColorResolver did anything beyond a plain lookup, such as theme or night-mode handling. If it did, the colours could change. A test should pin down that the Save button's text colour is still white after a selection and text_color_base when nothing is selected.